The Redis job tests set up their own Spring web context, MockMvc and admin login: the runner, the context locations, the SSO filter, and a post to /login.do expecting a redirect to /index.do. Other web test suites need the same logged-in setup, and each copy can drift from the others. The Redis job tests should get their admin session from the shared web test setup that the other controller tests use. Their requests should carry the /rds_web context path as real browser traffic does. The keys they check and the bodies they compare should stay the same.

Today RedisJobsTestBase is a stand-alone abstract class. It runs under SpringJUnit4ClassRunner, with @WebAppConfiguration pointing at src/main/webapp and @ContextConfiguration naming applicationContext.xml and spring-mvc.xml. It autowires the WebApplicationContext and builds MockMvc with an SSOFilter in @Before. It then logs in by posting admin/admin to /login.do, expecting redirectedUrl("/index.do"), and keeps that request's session. Its call helper posts to the bare url with no context path. The privilege tests and the new input and login tests now extend a common WebTestBase. That base supplies mvc and a loginAdmin() that returns a MockHttpSession. Keeping a private copy here means two places to fix if the context files or login flow change.

I'll make the class extend WebTestBase and drop the runner, the configuration annotations, the wac field, the mvc field and the MockMvcBuilders setup. Those imports go too, and so do the SSOFilter and redirectedUrl imports. The @Before becomes logIn(), which sets session from loginAdmin() and borrows a Jedis as before. I'm renaming it from login because a subclass method named login would probably shadow or clash with a helper in the base. I'm also unsure how WebTestBase names its own setup methods, so that needs a look. The @After that returns the Jedis stays as it is, and so does the OK constant from BaseController.success().

The login test now expects /rds_web/index.do as the redirect, so the shared MockMvc probably expects requests under the /rds_web context. Given that, call must prefix the url with /rds_web and set contextPath("/rds_web"), the same way PrivilegeTestBase.call does. Otherwise the SSO filter's path checks and the controller mappings won't line up. Subclasses keep passing urls like /something.do unchanged. Only this helper builds the full path, so no test body needs editing. I'm keeping call here rather than moving it up into WebTestBase for now. The body parsing that follows it, with the ObjectMapper, is left as is.

The existing Redis job tests should pass unchanged: the same keys get written and removed, and the same OK body comes back. If loginAdmin() fails, every test here fails at setup, which is what I want. The mvc they use now comes from the base, so any filters it adds apply here too. That is worth confirming against what the SSOFilter setup used to do.